The sort popup in the shipping screen still uses the old list-adapter calls and registers its click handler on a local row id. Sibling sort popups are moving to the newer adapter API and a shared sort item id. This screen should follow, so sorting keeps working and behaves the same everywhere.

In ShippingActivity the sort popup fills sortAdapter with setList(datas) and attaches SortItemClickListener through addOnChildClickListener, keyed on ResIds.lin_spinner_item. The other sort popups are switching to submitList, to addOnItemChildClickListener, and to the shared com.sollalin.awatch.R.id.sort_item id. So this screen is now the one that still depends on the old adapter calls and a local layout id. I will make the same swap here: submitList for the data, and addOnItemChildClickListener on the shared sort_item id. The popup setup, the overlay visibility and the dismiss listener that calls restoreSortBackground stay the same.

SortItemClickListener probably has to change as well. In the other screens, the listener types move from OnItemClickListener to OnItemChildClickListener, and reads move from data or getData() to items. It also still needs a check that the row layout this adapter uses really has a view with the sort_item id. Without it, clicks would silently do nothing. A test should open the popup, tap a row, and check that the row is marked selected and that the popup dismisses. It should also check that the overlay hides after the popup closes.